Every class that implements OrderCallbacks has to write a body for every event in the interface, including the many bare notifications it never cares about. Implementers end up full of empty methods, and adding any event to the interface breaks every implementation until each one is edited. I want events that not every implementer handles to do nothing unless overridden, including the node and start/stop events inherited from Listener. Callbacks that each implementer is still expected to handle should stay mandatory. The doc comment should describe the new contract.

OrderCallbacks extends Listener and is registered through addListener in OrderServiceBinder.onServiceConnected, then removed with removeListener in disconnect. At present every method in it is abstract, and the doc comment says so plainly: nothing has a default body, an implementer must define every method, and adding one breaks all implementations. Listener's own node events (onItemAdded and onItemRemoved, which take a BaseNode) and its onStart2 and onStop2 events are abstract to implementers in the same way. Many of the interface's events take no argument and carry no data beyond the call itself.

The cost falls on implementers. The anonymous callback in StartActivity is a long run of empty bodies, and any class that only wants a handful of events has to do the same. Each new event means editing every implementation in the project before anything compiles again.

One option is an abstract adapter class with empty bodies that implementers extend. That does not fit here. Implementers are activities, fragments and anonymous objects, and those usually already extend something, so a base class would claim their one superclass. Java default methods keep OrderCallbacks as the single type passed to addListener and need no new class. I give the optional events an empty default body. I also redeclare Listener's four events as defaults in this interface. Java allows a subinterface to supply a default for an abstract method it inherits, so those events become optional for anyone implementing OrderCallbacks. Listener itself is unchanged. The project's source level and toolchain have to accept default methods, which still needs a look.

Choosing the optional events is a judgement made for each one. Mostly I make the lifecycle, keepalive, timeout, warning and bare status notifications optional, along with some result callbacks such as onInfo, onProfile, onLogin, onLedger and onOrderList. Many trading and account callbacks stay abstract, for example onSBBankBalance, onListUpdate, onSOrder, onFMargin, onStockInfo and onAuthFailed, so an implementer cannot silently drop them. Some names are close to each other, such as onMarketClose and onCloseMarket, onFinish and onFinished, and onWarn and onWarning. In a few of those pairs one member stays abstract while the other becomes a default. I keep the existing doc notes on the parameter types as they are. I rewrite the top comment so that it says events not every implementer handles have an empty default body.

Existing implementations that already define these methods keep compiling, because overriding a default is legal and their @Override annotations remain valid. There is one trade-off. A new optional event no longer forces implementers to react, so a missed event now does nothing instead of failing the build. With names this close together, an override that misspells one of them and lacks @Override would simply never be called. I also need to make sure no other interface that an implementer combines with this one declares a conflicting default for the same signature. A conflict like that would force an explicit override. In StartActivity's callback I write out empty overrides for the events it implements, which keeps it explicit and compiling whichever way each event is declared.

A test should pin down three things. First, a minimal implementer that defines only the methods that remain abstract compiles and can be registered. Second, calling a defaulted event on it, including onItemAdded and onStart2, does nothing and does not throw. Third, an implementer that overrides a defaulted event still receives the call when the service dispatches it.